The button on the OTA station screen that should open the app's own page in system settings (for example, to grant permissions) always opens the details page for one fixed package name. Any build with a different application id lands on the wrong app or on nothing. It should open the running app's own details page.

In case 0 of OTAStationClickListener's onClick, the code sends an APPLICATION_DETAILS_SETTINGS intent built from a hard-coded "package:com.cynovia.sitibv.shellgoplusindia" URI. The comment beside it claims the page does not depend on the running app's id, and that claim is the bug. Any flavor, debug suffix or renamed build would open settings for a package it is not. I will build the URI from requireContext().getPackageName() on the fragment. That is the usual way to target "this app", and it avoids keeping a constant in step with the build config. The fragment is attached when its view gets a click, so requireContext() should not throw there. I will also remove the unused locals i2 and i3, which read OTAStationFragment.DEFAULT_VALUE and do nothing.

The default branch, which closes the activity when one is present, keeps the same behavior. A test should check that the started intent's data is "package:" followed by the context's package name, including when the application id has a suffix. Other places that hard-code this package name probably need a look too.